Each fragment's navigation directions class forwards actionGlobalToSessionOverDialog to the main graph under a different parameter name: showMessage, sessionId, roomId, id, usedLessonId, previousDestination. None of these says what the argument is. I want one consistent, meaningful name everywhere, so that named-argument call sites read the same and don't mislead.

Every directions class here wraps MainNavGraphDirections.actionGlobalToSessionOverDialog with a single optional String that defaults to null. The behaviour is already the same in all of them. Only the label differs, and the label changes per class: showMessage in RoomHistoryFragmentDirections, sessionId in most others, roomId in DialogPolicyDirections, id in ForgotPasswordFragmentDirections. The value is the dialog's description, so I am renaming the parameter to description everywhere. I am not adding a second overload, and I am not renaming the main-graph function.

Call sites that pass the value positionally keep working. Callers that pass it by name (for example sessionId = ...) will stop compiling, so I still need to search for those and update them. I will rewrite the KDoc on each wrapper to name description, and keep the note that omitting it forwards null. A test should check that calling each wrapper with no argument produces the same NavDirections as the main-graph call with null. It should also check that a named description argument is forwarded unchanged.